When I pick an address in the establish-address screen and choose a city that has no county level, RegionId is left at whatever it was before. The saved address then carries a stale or empty region. Selecting a city with no counties should set RegionId to that city's region.

In onOptionsSelect, a negative options3 means the chosen city has no third level. In that case the text shows only province and city, but RegionId is set only inside the options3 >= 0 branch. As a result it keeps its previous value, which may belong to an earlier pick or be unset. The comment there even records this.

The fix is an else branch that takes the region id from options2Items at [options1][options2], the city actually picked. I could guard against an empty RegionId later, at submit time, but that would still send a wrong id when an old county lingers. Setting it at selection time is the right place.

The same picker logic lives in RouteFastActivity, so it needs the same branch and updated comments there. I'll also update the comment here. A test should pick a county and then a county-less city, and check that RegionId equals the city's id.